In NewPwdActivity, two local names are hard to read. The focus listener on the new-password field takes an unnamed boolean called `b`. The boot configuration is held in a variable called `configInfo`, which makes calls like `configInfo.getConfigInfo()` confusing. Rename them so the code says what they hold, and keep behaviour exactly the same. The same naming cleanup is running across other screens.

The focus listener on `newPwdEdt` checks `!b`. When the field loses focus, it trims the text and checks the length range. Only then does it run `PasswordValidator.isValidPassword`. `b` is the focus state, so I'll call it `hasFocus`, which matches the meaning of the `onFocusChange` parameter. Further down, `AppConfigManager.getInstance().getBootInfo()` returns a `BootInfo`, but the variable is named `configInfo`. That reads as if the config object were nested inside itself, since `configInfo.getConfigInfo()` then gives the real config. Renaming it to `bootInfo` fixes that.

These are renames only. The null checks, the `isCheckEnglishSymbol` choice between `business_code_40066` and `business_code_40044`, and the fallback that leaves the layout text untouched all stay as they are. Both names are local: one is a parameter of an anonymous listener and the other is a method-local variable. So nothing outside this method refers to them, and there is no need to rename `getConfigInfo` or the `BootInfo` type. The existing tests should pass as they are. No new test is needed, only a compile and a quick check that the tip and focus validation still behave the same.